The soldier potential dialog still calls the old helper names for binding the hero card and setting the "cong" label image. The rest of the dialogs have moved to the renamed helpers, so this dialog no longer lines up with them. It should use the current helpers and keep working the same way.

Today `SoldierPotentialDialog` binds its icon with `CardBinder.bind(...)` and sets the cong image with `ViewUtil.setLabel(...)`, passing `R.drawable.cong_inherit`. It then hides `lvl` and `lvlTxt`. The sibling dialogs, such as `EvolveInfoDialog`, `EvolveResultDialog` and `HeroRebornDialog`, now use `CardBinder.bindOfficer`. Those old names are probably gone or on their way out, so this file has to follow. I'll switch `fillIcon` to `bindOfficer` and route the cong label through `ViewUtil.setText` with the same drawable id.

I could have used `ViewUtil.setImage`, as `HeroRebornDialog` does for its cong drawable. I'm keeping the `Integer`-boxed call through `setText` instead. I still need to check that `setText` takes an `Integer` drawable id and renders it as an image on that view, not as literal text. The hide calls stay as they are. A quick check when the dialog opens should pin down that the inherit label image still appears and that the level fields stay hidden.